In the attendance sign presenter, the location-mode checks in `showLocationModeTip` and `onLocation` first copy the SDK level into a local variable and then compare that variable with 23. The copy adds nothing and clutters both methods. The checks should read the platform version directly, with the warning toast behaving exactly as it does now.

Both `showLocationModeTip` and `onLocation` declare a local `sdk_version`, assign it `Build.VERSION.SDK_INT`, and use it only once, in a `finally` block. There the code shows the translated "ihr360_app_public_00038" toast when the SDK is at least 23 and `locationMode` is 0. The value never changes while the app runs, so the local copy only adds a name that readers have to trace. In `onLocation` it is even set before the early return taken when `LocationHelper` is not locating, which is wasted work. I plan to inline `Build.VERSION.SDK_INT` into both conditions and drop the locals. I am not pulling the shared check into a helper, because the two blocks differ: `onLocation` also requires `location` to be non-null before showing the toast.

Behaviour stays the same. The comparison is still `>= 23` and `locationMode == 0`, and an exception from `Settings.Secure.getInt` still leaves the last known `locationMode` in place. No other code refers to these locals. A test should confirm two things. With mode 0 on API 23 or later, the toast appears, and in `onLocation` only when a location exists. On lower API levels or with a non-zero mode, nothing is shown.